The Mini Club live screen fails when a camera's last field, its alternate address, comes back empty. No camera is listed and the progress bar keeps spinning. Cameras with an empty last field should be listed and playable, and the spinner should go away if parsing still fails.

Today each "###" piece is split on "&&&" with the default split, which drops trailing empty strings. A record like "Indoor&&&rtsp://…&&&" therefore yields two fields. The `foo.length>1` check lets it through, and `new MiniClubCamera(foo[0],foo[1],foo[2])` then throws on index 2. The exception probably lands in the empty catch at the end of the method. That catch does nothing, so the list is never filled and `pbMiniClubLive` stays visible.

I will split with a limit of -1 so the empty last field survives. I will also raise the guard to `foo.length>2`, which matches the three indices that are read. A piece that still has fewer than three fields, such as stray text, is skipped instead of aborting the whole loop. As a fallback for anything else that throws, the catch will hide `pbMiniClubLive`. The hotel-message and folio parsers get the same treatment. A test should feed two cameras whose last field is empty. It should check that both rows are listed, that the second is named "Garden", and that the video view receives a URI.